The Wandoujia integration code has collected small readability problems: misspelled parameter names such as "activty", explicit casts around values read from SDKParams, and a redundant String.valueOf in the init timing log. These make the code noisier to read and review. I want this code tidied so it reads cleanly and compiles without needless casts, while logging, the defaults used when reporting role information, and every other runtime behaviour stay exactly the same.

In WdjApiBridge the init log builds its message by wrapping the elapsed-seconds expression in String.valueOf before concatenating. The division binds tighter than the string concatenation, so the double is converted the same way without the wrapper, and I can drop it with no change to the logged text. In postInformation the parameter is spelled "activty", and each field read from SDKParams carries an explicit cast: SceneParam, String, and a Long that is then unboxed for roleLevel.

I want to drop those casts and let the type come from the default argument and the assignment target. That only compiles if SDKParams.get returns the default's type generically. The same cast removal in PayParam and elsewhere suggests this, but I still need to check its signature before relying on it. The defaults themselves stay the same: scene CREATE_ROLE, the account uid for roleId, "1" for zoneId, the game name plus "1区" for zoneName, and 1L for roleLevel. For roleLevel the value is still unboxed as a Long, so a caller that stores an Integer fails just as it does now. I only reword the comment so it no longer mentions a cast.

The rename to "activity" has no effect on callers, because Java parameter names are not part of the call site. Fixing the same misspelling in WandouSdk.submitExtendData keeps the two entry points consistent. A test worth pinning down is that postInformation, given an empty SDKParams, still resolves every field to those defaults, and that supplied values pass through with their types intact.